The custom boss bar rendering code carries two width values side by side: one from the synced boss bar progress and one from the entity's actual current health. The second is called `progressWidth2`, which says nothing about where it comes from and reads like a copy of the first. Anyone working on the jitter, window-shake or delayed-damage fill logic has to trace the expression back to know which width is which. Both boss bar variants should use names that make the health-derived width obvious, with rendering behaviour exactly as it is now.

Each of the two boss bar branches computes two widths. `progressWidth` comes from `bossStatusInfo.m_142717_()`, the synced bar value that lags behind. `progressWidth2` comes from the living entity's `m_21223_()` divided by `m_21233_()`, so it is the width for the entity's current health. The comments already say this ("Width from the entity's current health over max health"), but the name does not. Every comparison downstream, such as `progressWidth2 < progressWidth` for jitter and `progressWidth2 > progressWidth` for picking magenta over cyan, forces the reader to remember which number is the live one.

The cause is only naming. The suffix "2" suggests a variant of the same quantity rather than a different source. Since the whole visual effect depends on the gap between lagging bar progress and live health, I want that distinction in the identifier itself. I'm renaming `progressWidth2` to `healthWidth` and leaving `progressWidth` alone, because it does describe the bar progress. That pairs "progress" with "health" and matches the wording the comments already use.

I could also rename `progressWidth` to something like `barWidth` or `delayedWidth`, or pull the shared drawing into a helper, since the two branches repeat the background, fill and glow calls almost line for line. I'm not doing either here. Renaming both variables touches more lines and muddles the review. A helper would have to account for the differences between the branches: the jitter multiplier (×2 in the first, ×1 in the second, which is twice as wide) and the GLFW window handling that only the second has. A rename with no logic change stays easy to verify.

The rename has to cover every use in both branches. In the first branch that means the jitter condition and its two `Mth.m_216271_` offsets, the fill comparison and both fill calls, and the glow call through `GocLayerrProcedure.glowRenderType`. The second branch has the same set plus the window-shake block, where the gap is capped at 10 and scaled by 20. There, the condition also checks `m_21223_() > 0f`, and that check stays as it is. Each branch declares its own local, so scoping is per block. I still need to confirm that no other local or field in those scopes is already called `healthWidth`, and that nothing later in the method, past the boss name text, still refers to the old name. A missed reference would fail to compile, which is easy to catch, but shadowing a field would not.

The edge cases in the arithmetic are unchanged because every expression keeps the same operands. That includes a zero or negative gap, where `Mth.m_14040_` (used as an absolute value) gives the jitter range, and health exceeding the synced value. The one thing to watch is a mechanical substitution accidentally swapping operands, for example writing `progressWidth - healthWidth` where the original subtracted the other way. Inside the absolute value that wouldn't matter, but in the conditions and fill coordinates it would.

A test, or a manual check in game, should confirm that behaviour is unchanged. The bar should jitter only while the health width is below the bar value, and settle once the bar catches up. The span between the two widths should be magenta when health rises and cyan when it falls. The glow should cover only the current-health width. In the second variant, the window should still shake only while the boss is alive and health lags the bar. It is also worth confirming that the project compiles cleanly.